The cupboard screen's presenter still listens for the old company and express "item selected" bus events. Those events carry a list position plus a data object, but the selection pickers now publish their own selection events carrying a display name and an identifier. As a result, picking a courier company or an express type in the cupboard flow does not update the view correctly. The presenter should react to the events the pickers actually emit and pass the chosen name and code/id to the view. Failed selections should still be ignored.

Right now CupboardPresenter has two onEvent overloads. One takes CompanyItemSelectedEvent and the other takes ExpressItemSelectedEvent. Each returns early on null, checks isSuccess(), and then calls mView.onCompanyItemSelected or mView.onExpressItemSelected with getPosition() and getData(). The pickers have moved to CompanySelectEvent, in app.util, and SelectExpressEvent, in the eventbus.event package. These carry getCompanyName/getCompanyCode and getExpressName/getExpressId. So the presenter is subscribed to types that probably no longer get posted, and its selection handlers never run.

The fix is to re-type the two overloads to the new events and keep the same null guard and success gate. They should forward name and code/id instead of position and data. I could map the new events back into a position in some list inside the presenter. That would mean looking up the adapter data the presenter doesn't own, and the pickers already give the meaningful values. Passing name and identifier straight through keeps the view independent of list order. I'll also drop the now-unused old imports and update the Javadoc, which currently mentions list position and item.

This changes the view contract. The view interface's onCompanyItemSelected and onExpressItemSelected must now take a name and an identifier, and every implementer needs updating. I still need to check the exact parameter types against the getters. I should also check that nothing else posts the old events, and confirm the bus still dispatches by onEvent method parameter type after the overload change. Tests should cover four cases. A successful CompanySelectEvent calls the view with its name and code, and a SelectExpressEvent does the same with its name and id. Unsuccessful events do not touch the view, and null events are ignored.